When the shop-info request in the "mine" screen answers after its view is already gone, for example after the phone is turned and the screen is recreated, the callback touches unbound views and can crash. A late answer should be ignored quietly, whether it succeeds or fails.

In MineFragment the shop-info callback's onSuccess reads runType and updates views, and onFailure shows a toast and then calls mVpSwipeRefreshLayout.setRefreshing(false) without any check. The request is asynchronous. If the fragment's view is destroyed before the answer arrives (rotation, leaving the tab), the bound views are probably nulled by the unbinding, so the next field access throws. I use mVpSwipeRefreshLayout being null as the sign that the view is gone. onSuccess returns early before touching anything, and onFailure guards only the setRefreshing call. The toast still shows because it uses the context, not the views.

Checking the binding directly in each callback is simpler than cancelling the call in onDestroyView, and it matches the guards OrderFragment and OrderTakeOutFragment are getting on tvClicle. A test should probably recreate the activity while the backend is held back, then let the stale answer arrive and confirm nothing throws.